ButtonView has two layout bugs. The buttonMaxLines attribute set in XML does not reliably take effect. Also, a Primary button configured to be centered loses its centering once loading finishes, because it falls back to no gravity. Buttons should honour the configured max lines, and a centered Primary button should stay centered after loading, just as it was before.

In the attribute-reading block, setMaxLines runs before the call that plants the child views using iconTextMargin and textGravity. The max-lines value is probably meant for the text view that only exists, or only gets configured, after that planting step. That would explain why the value is lost or overwritten. Moving setMaxLines to right after the planting call means it applies to the final views. The nearby comment already says the image view exists only after plantViews, which fits this ordering rule. I need to check that setMaxLines reaches the planted text view.

When loading ends, the code restores the image view, removes loaderView and then sets gravity. That gravity depends only on buttonStyle, and the comment explicitly leaves isLayoutCentered out. So a Primary button with isLayoutCentered true gets NO_GRAVITY. The fix is to use NO_GRAVITY only for Primary buttons that are not centered, and CENTER otherwise, and to update the comment to match. Tests should check three things. Max lines from XML must apply to the text. A centered Primary button must keep CENTER after a loading cycle. A non-centered Primary button must still end up with NO_GRAVITY.